In VisParser, TltParser and XMLDynamicTextParser, the shared language table's field and constructor parameter carry an "st" prefix, which reads as a String, although they hold a Hashtable. The names should reflect the real type, matching names like m_htPrefixHashtables, so readers aren't misled.

Each parser takes the shared language table in its constructor and keeps it in m_stLanguages. In VisParser it receives each parsed language name via put(stLan, stLan). XMLDynamicTextParser adds lowercase names only when they are absent. The "st" prefix suggests a String, but in this code "ht" marks Hashtables, as in m_htPrefixHashtables and m_htCurrentLanguage. I rename the field and the parameter together in all three parsers so the convention is consistent. Changing only one class would leave the same object under two prefixes. Behaviour stays the same: each put and get works as before.

The fields have no access modifier, so they are package-private. Other classes in the same package might read m_stLanguages directly, and I still need to search for those uses before renaming. Callers pass the table by position, so the parameter rename does not affect them. VisParser stores names in their original case and XMLDynamicTextParser stores them lowercase. That mismatch deserves its own look, and this rename does not change it. Testing comes down to a clean compile and the existing parsing tests passing unchanged.